The invoker classes, IWordIteratorInvoker among them, still cast the target's engine to Engine and the target to EngineObject before asking for native references. These casts look unneeded now and make the code noisier. The wish is to drop them across all invokers with no change in behaviour.

Right now, in IWordIteratorInvoker, the engine handle is taken as ((Engine) target.getEngine()).getNativeReference() and the target handle as ((EngineObject) target).getNativeReference(). In the charset path, the engine variable already has type Engine and is used without a cast, and in ITrainingResultProviderInvoker, target.getEngine() is assigned straight to an Engine with no cast at all. So getEngine() probably already returns Engine. I still need to confirm that the declared type of target in each method exposes getNativeReference() without a cast. If it does not, removing the cast will not compile, and the fix would belong in that declared type, not in the invokers.

The edit is the same in ITrainer, ISubsetKnowledge and this one; ITrainingResultProvider needs only the target cast dropped. I will handle them all together so the style stays consistent. The handles passed to Library.getType and the native calls stay the same, so behaviour should not change. A clean compile plus the existing invoker tests, still passing with the same handles, is the main check.